PreRequestManager refers to LiveData through unclear identifiers: a `z_2` type and an `o(...)` method. Nobody can tell it is LiveData, and it does not line up with the real androidx.lifecycle API. It should use the real LiveData type and value-setting call, so it reads clearly and compiles against the standard library.

Right now PreRequestManager imports `androidx.lifecycle.z_2`. `getSingleLiveData` returns a `z_2<?>`, and both the error and success paths of the request callback push their result with `eventLiveData.o(result)`. From how it is used, `z_2` is MutableLiveData and `o` is `setValue`. The same mapping shows up in SingleEventLiveData, which now extends MutableLiveData and overrides `setValue` and `observe`. It also shows up in AccountSecurityViewModel. So I rename here to match: import MutableLiveData, return `MutableLiveData<?>`, and call `setValue` in both callbacks.

I keep `setValue` and don't switch to `postValue`. The calls are `o`, and `o` maps to `setValue`, so the main-thread delivery semantics stay as they are. That matters for SingleEventLiveData, because its `pending` flag is set inside the `setValue` override. If I used `postValue`, it would set the value later, through `setValue` on the main thread. Callers of `getSingleLiveData` that still use the old type or method names need updating too. A test should post both a success and an error result and check that a SingleEventLiveData observer receives each one exactly once.